The scan code in ScanImageFragment is harder to read than it should be. A local buffer has the unclear name bMapArray, and the vibration branch compares the SDK level against the bare number 26. I want clearer names and named version constants here, matching the cleanup in the other scan and detail fragments, with no change in behaviour.

In ScanImageFragment, the image-loading block sizes a byte array from buf.available(), fills it with one read and hands it to BitmapFactory.decodeByteArray. The array is called bMapArray, which says little about what it holds, so I'll rename it imageBytes. The vibrate method checks Build.VERSION.SDK_INT >= 26 before it calls VibrationEffect.createOneShot. Build.VERSION_CODES.O is the constant for API level 26, so using it reads better and keeps the same threshold. ScanCameraFragment has the identical vibrate check and gets the same edit, so the two fragments stay consistent.

This is a pure rename and constant substitution. The single read, the null bitmap on undecodable bytes and the printed FileNotFoundException all behave exactly as before. I'm deliberately not fixing those quirks now, so the edit stays behaviour-neutral. A test only needs to confirm that the same image still decodes and sets on cropView, and that devices on API 26 and above still use the VibrationEffect path.